When a Factura is made for a client who has no credit, but the chosen payment term does not need credit (for example "Contado"), the sale still behaves as if credit were in play and asks for an amount. Instead, it should only show the "Crédito sobrepasado" notice and then go straight on to the "Más Datos" step. Cash-like terms must not block or burden the sale.

The new test pins down the wanted flow. Credit options gain a term, chosen with AddressChooser as "Contado". A fresh client, "Comercial Centro", has no credit set. On the Factura I pick that client, enter TST-1, press btnCondPago and choose "Contado". Pressing btnNextStep should then show only the "Crédito sobrepasado" window. Once that closes, the dialog is at "Más Datos", and exactly two windows are showing, so no extra amount prompt is left open. Today the over-credit path probably asks for a partial payment amount for any term. That fits the nearby test, where a Factura over the credit is paid in part and the rest is owed.

The fix belongs where the next step checks the credit limit. When the selected payment term is marked as exempt from credit, that code should skip the amount request and keep the notice. How a term gets marked exempt, perhaps by a flag on the term or through the credit options dialog, still needs a look. The over-credit case for normal terms must keep asking for an amount, so the existing partial-payment test should stay green.